The gallery item listener implementations disagree on their callback names: some use onItemLongClick and onIndexChanged, others onPositionSelected, onItemChanged, onSubItemSelected or onSelected. The project needs one consistent set of names so every implementer compiles against the same contract and callbacks reach them.

Today TutorialStarter implements GalleryItem.PhotoItemListener with onItemClick, onItemLongClick and onIndexChanged. A click simply forwards to the long-click handler, which starts TutorialActivity with INDEX 0 and HIDERG true. Other implementers use different names for what look like the same three slots: onPositionSelected and onItemChanged in the handler classes, onSubItemSelected, onItemViewClick and onItemClick(GalleryItem) in SketchEditorActivity, while ItemActionHandler calls onSelected. They cannot all be overriding one interface, so the contract has drifted. I am settling on onItemClick(View, GalleryItem), onItemHold(GalleryItem) and onOverlayChanged(int), and renaming every implementer and caller to match. That is more thorough than adding aliases, which would keep the confusion alive.

In this file the work is a pure rename. The click still delegates to the hold method, so the tutorial launch stays the same, and the overlay callback stays empty. The interface declaration itself probably needs the same rename, and that still needs a look. Related field reads elsewhere, such as unlocked and id on the item, also have to line up with GalleryItem. A test should pin down that clicking the tutorial item starts TutorialActivity with those two extras, and that ItemActionHandler's type 7 dispatch reaches onOverlayChanged.